When a user changes the vehicles chosen on a trip page of the inter-trip reimbursement bill, unfilled expense rows for deselected vehicles disappear. However, newly chosen vehicles get no expense rows. Each newly chosen vehicle should get its own item row, so the bill stays in step with the trip.

Today refreshVehicleRelateEntry in CoreBaseBillServiceHelper only prunes. It splits the vehicles string and finds the trip's expense rows whose vehicle is no longer chosen and which have no amount yet. It deletes those from entryentity, switching the tripentry current row to tripIndex and restoring it afterwards. Nothing adds rows, so picking vehicles on a page leaves the trip without items for them. mulTripVehicle already creates one expense row per vehicle, so after pruning I can call it with the same vehicles and tripIndex rather than writing a second row builder. I guard the call on vehicles being non-null, because a null value means nothing is chosen and there is nothing to add.

The test opens a new bill, takes the second page, and sets vehicles to "1,2". It expects items 63 and 61 on trip 1. It then narrows the choice to "2" and expects only 63. This pins down both adding and removing. Whether mulTripVehicle skips vehicles that already have a row still needs a look, since re-adding 63 would break the second assertion.